On the add-project business plan screen, the rules that check agent figures, sales-plan figures and the purchase goal, along with the plan detail being edited, are sealed inside the activity. Nothing else, whether a test, a helper or another part of the form flow, can run those checks or look at the plan data directly. I want these checks and the plan detail reachable from outside the activity, with their behaviour unchanged. That lets the validation be exercised and reused without copying it. The amount-input widget's "is empty" checks should also be callable the same way.

Right now `mPlanDetail` and the three validators, `checkAndUpdateAgentInfo`, `checkAndUpdateSellPlanInfo` and `checkPurchaseGoal`, are private members of `AddProjectBusinessPlanActivity`. Each validator reads its values from `NameValueLayout` fields found through `findViewById`. Blank or non-numeric text counts as 0 through `toIntOrNull() ?: 0`. When `update` is true, the validator also focuses the offending field. The purchase check runs again at the end of the submission chain. None of this can be called from outside the class. So any other code that wants to drive or verify the rules has to either copy them or go through the whole submit path.

The smallest step is to drop `private` from those four members and leave their bodies and default parameters alone. I'm choosing this over pulling the rules into a separate validator class. The checks depend directly on the activity's views and on focusing them. Extracting them would mean threading the views through, and that is a bigger refactor than the need calls for. In `AmountInfoLayout`, I'm turning `isEmpty` and `isPercentEmpty` from computed properties into plain functions with the same conditions. That way the emptiness checks read as actions and match how the validators are called. The catch is that every existing property-style use of them has to become a call with parentheses. I need to go through callers across the project, probably including this activity, and update each one, or the build breaks.

Since behaviour must not change, tests should lock in the existing rules. Blank fields count as zero. The first broken rule is the one reported. Passing `update = true` focuses the related field, and `false` leaves focus alone. `checkPurchaseGoal` passes when the value in `nvAddPurchase` is at least the value in `nvAddTotalPurchase`. For `AmountInfoLayout`, a test should check that a percent of zero with an empty or zero amount still counts as empty.